When a GPS-and-smart-shoe run fails to upload and the user taps retry, the run gets stored a second time under a new id. The history then lists the same run twice. A retry should leave exactly one record of the run, with its detail data, on the phone.

In GpsAndSmartshoesRunningActivity, the retry button's onClick shows the "同步中，请稍后" loading dialog, calls uploadGPSData() and dismisses mdn. The record from the failed attempt is probably still in the local database under gpsRecordEntity.getGpsRecordId(). The retry path saves the run again under a fresh id, so the old copy is left behind as a duplicate. I plan to clear the old copy before re-uploading. I'll call GPSRunningRecordEntityManager.deleteAll and GPSRunningDetailDataEntityManager.deleteAll with the old gpsRecordId, then call uploadGPSData(). The other option is to make uploadGPSData reuse the existing id. That would go deeper into the save flow, and the other upload callers probably rely on it as it is.

Both tables have to be cleared, or orphan detail rows stay behind. The ids have to be read before uploadGPSData() runs, in case it replaces gpsRecordEntity's id. I still need to check that deleteAll(id) on both managers removes only the rows for that run. The test should make the first upload fail and then retry, and then assert that exactly one record and its detail set remain with the counted steps.